The handicap slider always moves in 1% steps across 5–100%. For a skins game that does not fit, because a skins setting only accepts 5–100% in steps of 5. At present a player can drag to a value like 37%, which skins cannot use. When the slider is used for skins, it should snap only to multiples of 5 between 5% and 100%. The label and the value read back should show that stepped value. Ordinary handicap sliders should keep their current 1% behaviour.

Right now HandicapSeekbar maps the seek bar's raw progress straight onto the shown value by adding minValue, which is 5. The same offset is used in three places: updateLabel writes minValue + progress, the progress getter returns seekBar.progress + minValue, and setProgress, inside a posted runnable, stores progress - minValue. Nothing sets the seek bar's max here, so the upper bound probably comes from the layout or from other code, and that needs a look. Because of this a skins caller has no way to restrict choices to multiples of 5.

I'll keep the seek bar working in raw units and add a step factor that defaults to 1. Every conversion multiplies or divides by the step, and a skins mode sets step to 5 with max = (100 - minValue) / step, which is 19. A step of 1 leaves non-skins behaviour unchanged. Another option is to round in the change listener and write a snapped progress back, but that makes the thumb jump and fires extra callbacks. Shrinking the range gives native discrete snapping instead.

There are edge cases. setProgress divides with integers, so a value that is not a multiple of 5, for example 37, truncates toward zero and lands on 35. A value below minValue also gives a negative result that truncates toward zero and ends up at 0, meaning 5%. The skins mode has to be switched on before setProgress. The post reads the step only when it runs, so turning it on after that runnable has run would leave a value scaled with the old step of 1 that is then read with step 5. Callers that build a skins slider will need to call the new mode, which happens elsewhere. Tests should check that in skins mode raw 0 and raw 19 read as 5 and 100 and are labelled "5%" and "100%", that setting 50 reads back as 50 once the post has run, and that the default mode still round-trips any value in 5–100 exactly.